The app no longer builds: Kotlin screens and view models still reach `UserCommon` and `AppUtils` through property-style and direct static calls. Those classes now expose their data only through getter methods and a singleton `INSTANCE`. Every call site needs to compile again, and login checks and user-ID handling must behave exactly as before.

`InformationViewModel` gates `queryScoreByItem` on `UserCommon.userCarCount > 0`. It clears the NPS bubble when `AppUtils.isLogin()` is false and derives `currentUserId()` from `UserCommon.ID.toLongOrNull() ?: 0L`. The shared user classes now seem to have plain static getters (`getID()`, `getUserCarCount()`, `getUserName()`, and so on) with no property form, and `AppUtils` seems reachable only through `INSTANCE`. So property-style references like these no longer resolve. I could add Kotlin-friendly accessors to those classes instead. But rewriting the callers to the getter and `INSTANCE` forms leaves the shared classes alone and keeps each edit mechanical.

The same rewrite runs through the fragment, the detail activities, the comment actions and the other view models, including one comment that names the old accessor. Only the access form should change. The 0 and -1 fallbacks for unparsable IDs, the positive-ID checks and the car-count gate stay as they are.

It still needs a look whether `getID()` can now return null. A null receiver might throw before `toLongOrNull` runs.

Tests should pin down three things. A non-numeric ID still maps to 0, or to -1 in the mutual-aid screen. A logged-out user gets no NPS request. No score query runs when the car count is 0.